The atmosphere survival code has naming that misleads readers. The helper that clears a player's accumulated oxygen debt and unsafe-seconds counter is named as if it resets pressure. Pressure is a separate system in this file, handled through the pressure survival status. In the hypoxia step, the local variables for the active protection period are named as if they were an "initial" grace value, when they only hold the current protection state. Please rename these so they say what they hold. Behaviour must stay exactly the same. Clear names matter because pressure and breathing logic sit side by side here.

Right now the per-player state class has a private helper, resetBreathingPressure, that sets oxygenDebt to 0.0 and unsafeSeconds to 0. It touches nothing related to pressure. The enclosing class also receives PressureSurvivalRuntime.PressureStatus values elsewhere, so the word "Pressure" in that helper invites readers to think it clears pressure-related state. It only clears the breathing debt accumulated while the player is in an unbreathable environment. I want the name to reflect that, so resetBreathingDebt is the natural choice.

The helper is called from every early-exit branch in the tick handler. Those branches are the pressurized habitat, the breathable epoch, the death grace, the starter suit, the crash ship life support and the wireless Terraformer supply. It is also called from reset(), which additionally clears lastSeenGameTime. All of these sites have to follow the rename. The method is private to the nested state class, so no outside caller should depend on the old name. It is still worth a quick project-wide search in case anything reflects on it or refers to it in comments.

In the hypoxia handling method, initialGraceRemaining and initialGraceActive come from SurvivalGracePeriod.getActiveProtectionRemainingSeconds and SurvivalGracePeriod.isActive. The "initial" prefix suggests a value captured before something changes, but nothing later in the method reassigns them. They simply describe whether any protection period is active right now and how long it has left. The nearby comments already talk about "protection period". Renaming them to protectionActive and protectionRemaining lines the code up with that wording. It also keeps them distinct from graceRemaining, which is the hypoxia countdown the HUD shows once protection is over. That separation matters, because graceRemaining falls back to graceSeconds minus unsafeSeconds and is a different concept.

I considered renaming graceRemaining and the getter on SurvivalGracePeriod as well. The getter already says "ActiveProtection", so it is fine. Changing graceRemaining would ripple into whatever it is passed to in the HUD call, which widens the change for little gain. I'm keeping the scope to the names that actively mislead.

Every condition must stay byte-for-byte equivalent. That covers holding unsafeSeconds at 0 while protection is active, the ternary choosing protectionRemaining versus the countdown, and the early return when damage is disabled, protection is active, or unsafeSeconds is still at or below graceSeconds. The comparison stays <=, so damage only starts on the second after the grace window.

Since this is a pure rename, any existing tests should pass unchanged. If I add coverage, the useful checks are behavioural. Entering any protected branch should zero both oxygenDebt and unsafeSeconds. While SurvivalGracePeriod reports protection active, unsafeSeconds should stay at 0 and the HUD should show the protection time. After protection ends, the countdown should start from the full graceSeconds. Those checks pin down that the rename changed no behaviour.